The batch process runner names its two stream watcher threads `i` and `e`. The `e` in particular is easy to mistake for the `IOException e` caught just below, which makes the cleanup logic hard to read. The watchers need descriptive names, with no change in behaviour.

In `ProcessBatchThread`, the code starts an `InputStreamWatchThread` held in `i` and an `ErrorInputStreamWatchThread` held in `e`. It waits for the process, destroys it if it is still alive, and calls `setOver(true)` on both watchers in the finally block. The outer `catch (IOException e)` reuses the name `e`. That compiles, because the thread variable's scope ends with the try block, but a reader of `e.setOver(true)` has to check scopes to see which `e` is meant. I am renaming the two to `inputWatch` and `errorWatch`, which say what each one watches. I leave the exception as `e`, the usual name for it.

This is a pure rename. The start order, the waitFor/destroy/setOver sequence and the message handling all stay as they are. Because nothing observable changes, there is no new behaviour for a test to pin down. The existing behaviour just needs to still compile and run. The same cleanup is happening in the DAO and service layers, where `z` and `t` parameters become `clazz`.